The UDP broadcast address "255.255.255.255" is hardcoded in many places: the UDP client's play-info and keep-alive sends, its fallback when the subnet broadcast address cannot be found, the low-level broadcast sender, and the NVR scan command. On some networks the limited broadcast does not reach the devices, or a directed subnet broadcast is needed, and today that means editing every call site. The broadcast target should be one project-wide setting that all of these paths read. A few small mistakes found nearby, such as which port a text send records, should be fixed along the way.

Right now `UdpSocketClient` builds the broadcast target from the literal "255.255.255.255" in three places. `setPlayInfo` passes it as a string to `MsgUdp.sendPacket`. The keep-alive routine sends 100013 to it on odd ticks, using `InetAddress.getByName`. `setBroadcast` falls back to it when `NetworkUtil.getSubnetBroadcastAddress` throws. The same literal appears in `MsgUdp`'s broadcast runnable and in `LkCommand.scanNvr`. Every path depends on that one address, so it should be read from one place.

I'll read the address from `LkConfig`, which lives next to `MsgUdp`, and import it into this file. Every call site then reads the same value. I'm not adding a parameter to each method, because callers like `scanNvr` and the keep-alive loop have no sensible way to supply it, and a shared config value can be changed once at startup. The subnet-broadcast lookup in `setBroadcast` stays the first choice; only its fallback changes. One edge case is an unparsable config value: `InetAddress.getByName` would throw in the keep-alive path, and inside `setBroadcast`'s catch block that exception would escape. So the value needs to default to the limited broadcast address.

While I'm in this file, `sendText` writes the destination port into `data.recvPort` before calling `add(ip, data)`. The port it sends to is really a send port, so it should go into `sendPort`. That field probably matters for how pending entries are matched or resent, which I still need to check. The init block calls `LkApplication.INSTANCE?.isManagement()`. I'll switch it to property-style access, which should behave the same. I also want a label on the receive-listener lambda so that early returns inside it return from the lambda only. I need to confirm that the SAM-constructor syntax compiles once the label is added. Separately, in `MultiviewLiveData`, case 100012 falls through into 100026 and overwrites the parsed IR response, so it needs a `break`.

For tests: with the config at its default, every broadcast path should still target the limited broadcast address. With a custom value, `setPlayInfo`, the odd-tick keep-alive, the `setBroadcast` fallback, `MsgUdp`'s broadcast and `scanNvr` should all use it. `sendText` should record the port it sent to in `sendPort`. A 100012 message should no longer trigger the 100026 handling.